The sign-in screen still loads its images and shows its messages through the older utility helpers. Elsewhere in the app, image loading and toasts now go through a single Glide-based loader and one toast helper. Keeping this screen on the old path means two implementations to maintain, and the avatar may look different here than on other screens. I want the sign-in screen moved to the shared helpers. Nothing the user sees should change: the gift flag images, the circle-cropped avatar in the share popup, and the "获取分享数据错误" toast.

Today SignInActivity uses three older helpers. ImageLoader.loadImage fills each date's flag image, but only when date.getGift() is non-null; otherwise ivFlag and tvDes keep their layout defaults. ImageLoader.loadAvatar, with an AvatarLoadCallback built from the activity, fills ivPhoto in the share popup. ToastUtils.show reports a failure to get share data. Other screens such as CoinOrderActivity and ShareHelper are moving to ImageLoader3 and ToastUtil, so this screen should follow and stop tying us to the old classes.

The new ImageLoader3 is a thin layer over Glide. Its loadImage(Object, ImageView) and loadAvatar(Object, ImageView, Transformation<Bitmap>) work on the view's own lifecycle, so these calls can be swapped one for one. For the avatar, ImageLoader3 expects a Transformation, not a callback. Its own placeholder field describes ImageLoader2 as the circle crop for avatars, so I pass new ImageLoader2(this) in place of AvatarLoadCallback. I could reuse the shared static placeholder, which is built with a null context, but passing the activity keeps the argument the old callback received. The name ImageLoader2 is unclear for a transformation, but it is the type of the loader's own placeholder field. ToastUtil.show should be a direct replacement for ToastUtils.show, though I still need to check its signature.

Edge cases: the avatar url stays null when user.getAvatar() is null, and Glide will now get a null model, so I need to check that ivPhoto still ends up looking reasonable. The gift null-check stays as it is. The imports change to match, and DateUtils, ViewUtils and LogUtils stay. A test should confirm three things: flag images appear only for dates that have a gift, the share-popup avatar is circle-cropped both with and without an avatar URL, and the share-data error still shows its toast.